The settings screen code refers to its layout, container view, preferences resource and several strings through single-letter ID constants such as `LayoutIds.c`, `ViewIds.K`, `StyleIds.a`, and `StringIds.a`, `b`, `B`, `v`, `w` and `x`. Nobody can tell what the About title, share chooser or rewarded-ad texts show without looking up the numbers. `b` and `B` differ only by case, which makes mix-ups easy. Please give these constants descriptive names so the screen and its tests are readable. Nothing the user sees or does should change.

`CalcMenu.onCreate` inflates `LayoutIds.c` and puts a `SettingsFragment` into `ViewIds.K`. The fragment loads its preferences from `StyleIds.a`. It builds the "about" title from `StringIds.a` and `StringIds.b`. Both share actions pass `StringIds.v` as the chooser title. The rewarded-ad flow uses three of these strings:
- `StringIds.B` for the offer text, used as the title once an ad loads and as the summary after the reward.
- `StringIds.w` for the title after days are granted.
- `StringIds.x` for the summary when the preference is clicked with no ad loaded.

Every one of these is an unclear one- or two-character name. You can only recover the meaning by reading the call site. `b` and `B` sit next to each other in `StringIds` and differ only in case, so choosing the wrong one would still compile and would show the wrong text.

I want to rename the constants in their holder classes and leave their integer values exactly as they are. From how each one is used:
- `c` becomes `calcMenu` and `K` becomes `settingsContainer`.
- `a` in `StyleIds` becomes `preferences`.
- In `StringIds`, `a` and `b` become `appName` and `versionName`, since they form the About title.
- `v` becomes `shareVia`, because it titles the share chooser.
- `B` becomes `rewardedAdOffer`, `w` becomes `adFreeDaysAdded`, and `x` becomes `noAdAvailable`.

These names should be checked against the actual string resources, so the label matches what the text really says.

I could leave the names alone and add comments at each call site, or switch to the generated resource class directly. Comments drift and have to be repeated wherever a constant is used. Changing the lookup mechanism would be a much larger change than the problem calls for. The code already keeps IDs in small holder classes where some entries carry good names, such as `adFreeDays`, `bannerAdUnitId` and `historyList`. Renaming the odd entries simply brings them in line with their neighbours.

Because the numbers do not change, runtime behaviour should stay the same. The same layout is inflated, the fragment lands in the same container, and every preference shows the same text. The preference keys "about" and "reward" and the "saved_data" preferences name are string literals and are not affected. The risk is almost entirely in references I might miss. The compiler will flag any remaining use of an old name once it is gone from its holder class, so a full build of main and test sources is the real check. `B` and `b` need particular care during the rename, because a case-insensitive find-and-replace would merge them.

Other code has to move with this. `ScreensTest.settingsOf` looks the fragment up by `ViewIds.K`. Its about-title assertion uses `StringIds.a` and `StringIds.b`. `AdsTest` asserts against `B`, `w` and `x` across the reward flow. Other places probably use similar opaque constants; `ListItemAdapter` uses `DimenIds.dimenId` for its row padding. Giving those descriptive names at the same time keeps the holders consistent, though the exact set of remaining cases still needs a look.

The tests should pin down that nothing visible changes, not just that the code compiles. The settings fragment must still be found in the settings container. The About title must still equal the app name and version joined by a space. In the reward flow, the title must start as the offer text. It must switch to the days-added text after a click shows the ad-free-days toast. The no-ad summary must appear on a click with nothing loaded. With the existing tests switched to the new names and passing, I can be confident the rename changed only readability.